Controller change bookkeeping is hard to follow and fragile. Change handlers in progress, the force-remove-on-push option and the router's queue of pending changes sit behind one-letter fields. Queued changes should run through the router in order, including ones queued while the queue drains, and this code should be readable.

In the completion callback b_2, when d is set, I take d's instance id out of ControllerChangeHandler.c and then call d.changeEnded. I also drop view i from its parent when b.a is true. The names c and a say nothing. One is the registry of handlers whose change is still running, the other is the "force remove view on push" flag. The drain runnable e also reaches into a.c directly, rereading its size on every pass so that changes added during the loop still run, then clearing it. I rename the fields after their meaning, inProgressChangeHandlers and forceRemoveViewOnPush, and I keep the order: remove from the registry first, then changeEnded.

The runnable should ask the router to run its pending changes rather than loop over the router's list itself. The rule that changes queued during the drain also run, in order, stays. It just moves into the router method. Every other reference to the old fields needs updating too, probably in ControllerChangeHandler and its callers. Tests should check that the handler is no longer listed as in progress when changeEnded runs. They should also check that a change queued while the queue drains still runs, and that the force-remove flag still detaches the view.